Toast calls across the app use several differently named entry points, such as showToast and showErrorToast on the toast helpers. We want one consistent way to show a toast everywhere, so that callers don't have to choose between near-duplicate methods and the helper API stays easy to maintain.

In this dispatcher, the country-data branch shows the message through ToastHelper.showToast, both when the builder path is not taken and when `t` is non-null. The refund branch uses ToastHelper.showErrorToast for code 6014, after calling `act.submitRefund()`, and again for any other failing code. Other callers do the same with ToastUtils2.showToast in its various overloads: text plus flag, context plus text, string resource, and an extra duration argument. I am moving every call site onto a single `show` name. Keeping the old names as aliases would leave two spellings in use, and they would drift apart again.

The open question is showErrorToast. Before I fold it into `show`, I need to check whether it adds any styling or behaviour of its own. If it does, the refund failures will look different. Control flow stays the same: submitRefund still runs before the toast on 6014. The helper itself has to gain `show` for every overload that callers rely on. A test should check that the same messages still appear on the same branches.